The ritual loading task calls the wrong operations on its collaborators. Selecting a ritual writes it back to the data store when it should only reload it. Reminders are fetched and ordered through generic helpers instead of by schedule order. An option's lock flag and the ritual's status come from the wrong scheduler and downloader queries. As a result, the ritual screen can show reminders in the wrong order, the wrong lock state, or the wrong deletion state. Each call should use the operation meant for its purpose.

In the type 0 branch, `RitualLoadTask` sets `pendingItem` and then calls `dataStore.update(ritual)`. Loading should only reload the ritual from the store, not write it, so I want `refresh`. The default branch gets reminders with `profileStore.findReminders(pendingItem)` and sorts them with `IndexedComparator(7)`. That comparator takes an unclear magic index, and nothing at the call site says it orders by schedule. The repository already has `listForOwner` and `ScheduleOrderComparatorFirst`, which say what they do, so I switch to those and update the import. The non-empty guard before sorting stays as it is.

The option lock is computed as `!scheduler.isAvailable()`. What I need there is the scheduler's premium state, so it becomes `!scheduler.isPremium()`. The status passed on with the ritual comes from `downloader.getStatus(ritual)`. That is a general status, but the later logic needs the deletion status, so I use `resolveDeletionStatus`. This is a rename-level migration to methods that probably already exist on these types. I still need to confirm the signatures and return types match, and check whether anything else still depends on the old methods.

I am leaving the existing comment about `pendingItem` and `this.ritual` possibly referring to different rituals as it is; that is out of scope here. Tests should pin down four things. Type 0 triggers a refresh and not an update. Reminders come back ordered by schedule, and an empty list is not sorted and leaves `loaded` false. The `locked` flag follows the scheduler's premium result. The status handed downstream is the deletion status.